When the top-level array scanner hits an I/O or parsing error partway through an element, any temporary spill files already created for that element stay behind on disk. Failed scans should clean up their own spill files so they don't accumulate.

Inside the element loop, TopLevelArrayScanner collects the Spill objects for the current element in elementSpills. Long string values can go to spillDir through string(maySpill = ..., elementSpills). If read() throws, for example on an I/O failure, the exception leaves the loop and the spills gathered so far are never discarded. The same happens if string() throws on bad or truncated input. Nothing else holds those spills, so they become orphaned files.

The fix I want is narrow: wrap the read() call and the string() call in try/catch, call Spill::discard on every entry in elementSpills, then rethrow. This keeps the original exception and doesn't change the normal path. A single try/finally around the whole loop would be harder, because on success the spills have to outlive the loop. The end-of-file case is not an exception, so it stays as it is. Probably discard should not throw itself, and I should check that. A test should make the input stream fail after a spilled string and assert that the spill directory ends up empty and the original exception is still the one thrown.